Commands are dispatched by raw numbers such as 1021 in both activities and tests, so a reader cannot tell which command is meant without a comment or a lookup. The aim is for every command to be referred to by a readable name, so call sites stay self-explanatory and do not silently drift out of step.

Right now EditProfileTest reads back the saved profile with Jobs.run(1021, ModelUtil.getMyUserId()), and 1021 is the user-profile load. Nothing at the call site says so. MeActivity even carries a comment explaining it, which shows the number alone is unreadable. The same literals turn up across activities (doCommand) and tests (Jobs.run), so a renumbering or a typo would pass compilation and fail only at runtime.

I'll refer to the command through the named constants in CommandID, here CommandID.USER_PROFILE, and import that class. Centralising the IDs in one class beats per-file local constants because the tests and the production code then share one source of truth. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. That is worth checking while the other call sites (1004, 1025, 1041, 1092 and the rest) are converted too. This test's assertions on gender, country and bio stay as they are and should still pass unchanged.